The syntax-tree node type is still called Node2, the parser is still ExpressionParser, and the resolved-node type is still Expression. These names say little and clash with the wider expression vocabulary. Rename them to clearer names across the tree-wrapper classes, with no change in behaviour.

TypedNode wraps a raw tree node. It passes that node to AbstractTreeNode2. It reads the name child as the first child and the expression child as the second. In createNode it checks that the name child has type 20, throws GuardException if not, and otherwise wraps the child in RootNodeImpl. setValue builds a child with NodeUtil.fromText and puts it at NAME_INDEX. Every one of these spots is typed as Node2. That name says nothing about the type's role, so the type is being renamed to AstNode throughout.

Adding an alias or a subclass would leave two names for the same thing, so I would rather do a plain rename in every file. In this file that covers the constructor parameter, the return types of getNameNode and getExprNode, and the locals in createNode and setValue. Logic stays as it is, including the type-20 guard and the child indices. The same sweep has to reach UnaryNode, NamedNode, NodeUtil (where ExpressionParser becomes SourceParser) and ExprFactory (where Expression becomes SourceNode). AbstractTreeNode2, NodeUtil.fromText and getFirstChild/getSecondChild probably need to return or accept the new type too, which I still need to check. For testing, the existing tests should compile and pass unchanged, with createNode still throwing on a name child whose type is not 20.